Several Robolectric test classes that open screens from the menu each repeat the same three-step setup: start the app, mark the introduction as shown, and sign Ann in through SAML. Any change to that setup has to be made in every copy. These tests should share one setup so they all start the same way and stay easy to maintain.

Right now TravelWebPagesTest's @Before calls startApp(backend), sets PreferencesHelperImpl(app).introductionWasShown to true, and calls signInThroughSaml with "ann@example.com" and "m1". AboutActivityTest and WebPagesTest do exactly the same. They all need the same state: a user who has seen the introduction and is signed in, so the menu's screens can start. I'll add a helper to the testing package beside signInThroughSaml that takes only the backend, runs those three steps and returns the AppCustomization. The credentials stay fixed inside it, because no caller passes different ones. If a test ever needs another user, the helper can take parameters then.

Each test's @Before then becomes a single assignment, and the PreferencesHelperImpl, signInThroughSaml and startApp imports go away. The order of the steps has to stay the same: the introduction flag is set before sign-in, as it is now. The tests' assertions don't change, so the existing tests passing is the check.